Backend responses to requests a test starts can arrive after that test finishes and land in whichever test runs next. That makes the Robolectric tests order-dependent and flaky. Each test class should have its own pending answers delivered before the next test begins.

A14EnquiryTest, like the other test classes, prepares state in its @Before method. Here that means clearing SwipeLayoutManager's currentLayout through reflection, and probably resetting BackendHelper. Nothing runs once a test finishes, though. Requests a test fires, for example from a list refresh it triggers, can still be waiting for answers after its assertions pass. Their callbacks then run during the next test, against that test's fresh backend state and activities. The reset in @Before only clears state. It probably does not drain answers that are already queued.

So I am giving each class an @After hook that calls BackendHelper.settle(), so the answers are delivered while the owning test is still current. I am doing the same in every test class rather than relying on a single shared base, since these classes do not appear to extend one. That needs the org.junit.After import everywhere. settle() itself still needs a look: it should deliver pending responses and return cleanly when nothing is outstanding. A useful check is to run two tests back to back where the first leaves a request unanswered, and confirm the second sees none of its callbacks.